ObserverRegistrar is hard to read and maintain. It depends on androidx.lifecycle types with unclear short names, f0_2 and m0_2, and calls methods like e() instead of the real LiveData API. We want it written against the real LiveData and process lifecycle names so its intent is clear. Behaviour must not change: the failure observer is still registered for retries.

Right now ObserverRegistrar keeps a field of type f0_2. In run() it builds a FailureObserver from the scheduler, the requests, the attempt count and the events. It then calls e(m0_2.a0, failureObserver) on that field. Reading this, f0_2 is probably LiveData, e() is probably observe, and m0_2.a0 is probably the process-wide lifecycle owner. Neighbouring code is already moving to the real library names, such as Kotlin's Intrinsics, Pair and StringsKt, so this class should move the same way. I'll type the field and the constructor parameter as LiveData and call observe(ProcessLifecycleOwner.get(), failureObserver).

Before relying on this, I still need to check that m0_2.a0 really is the process lifecycle owner's singleton. If it is some other owner, observe would bind to a different lifecycle, and the observer could be dropped or could never receive updates. Callers that build ObserverRegistrar with the old type also need updating, which probably means TaskScheduler. FailureObserver probably needs a look too, to confirm it implements the real Observer type. A test should check that running the registrar attaches exactly one observer, bound to the process lifecycle. It should also check that a failed emission reaches FailureObserver with the same requests, attempts and events.